When the comment list is scrolled to load more while offline, the page offset still advances and the loading state never clears. A later load then skips a page of comments and the footer stays stuck. Offline load-more attempts should leave pagination and loading state as they were.

In the load-more callback, when Whole_Comment_Act.refreshState is 0, I set it to 1 and add pageSize to commentActivity.offset before checking isNetworkConnected. Online, loadComments(false) runs with the new offset. Offline, only the network_error toast is shown. The offset stays advanced, so the next successful load asks for the page after the one that was never fetched. Nothing resets refreshState either, unless some other code does, which I still need to check. So no further load-more can start, and the spinner probably keeps showing.

I'll keep the existing order, advancing first so the online path is unchanged. In the offline branch I subtract pageSize again and call commentActivity.stopRefreshing(1), which I expect clears the loading state and refreshState. I still need to confirm what argument 1 means there. Checking the network before touching the offset would be cleaner, but the comment documents the advance-first order, so I roll back instead and update the comment to match. A test should load more while offline and check that offset returns to its earlier value and that a later online load-more can start and requests the right page.